CloudMessagingService imports ItemTeamsBinding, FragmentNavigator and IntBucket from packages where those classes no longer live, so the file fails to compile. Point its imports at the packages the rest of the app now uses, so the messaging service builds again without any change in behavior.

CloudMessagingService currently pulls ItemTeamsBinding from app.messaging, FragmentNavigator from app.ui and IntBucket from app.collection. The other files in this move already import ItemTeamsBinding from app.dispatch, and MainActivity takes FragmentNavigator from app.compat. Old paths that no longer resolve would break the build, so this file has to follow them. IntBucket goes to a top-level collection package. That matches how MainActivity now imports BaseActivity from base and PeriodicTaskScheduler from scheduling, but I should still confirm that package exists.

This is an import-only fix. The class body and onNewToken stay as they are, and RemoteMessage plus the notification helpers keep their current imports. I'll also tidy the stray blank lines between the import groups. The test that matters is that the project compiles and that message handling and token registration behave exactly as before. I still need to check the unshown parts of the file for fully qualified references to the old packages.